The row-browsing fragment doesn't build against the current leanback library. It reads and writes the row adapter's view holders and bridge adapter through short, unclear member names like `a`, `b` and `e`, and the nested types `a_2` and `c_2`. It also points at a browse-fragment type and a headers method the rest of the screen no longer uses. Its lifecycle overrides mark the framework's super-call check as satisfied without calling the parent. I want this fragment moved onto the public leanback API and the main screen fragment, with row selection, attach, listener wiring and reporting behaving as before.

Right now this fragment talks to `ItemBridgeAdapter.ViewHolder` through raw fields. It uses `a` for the presenter, `b` for the presenter's view holder and `e` for the extra object. It clears the bridge with `adapter.a(null)`, sets the listener by assigning `bridge.e`, and forwards attach events with `itemBridge.a(holder)`. The static accessors return `ItemBridgeAdapter.a_2` and `c_2`. The neighbouring files are moving to `ItemBridgeAdapter`, `PresenterSelector` and `ObjectAdapter` with their named methods. The base `VerticalGridFragment` now holds a real `ItemBridgeAdapter`, and `HeadersFragment` and `BlockPresenter2` already call `setAdapter`, `setAdapterListener` and `getViewHolder`. So this file is the one still speaking the old dialect, and it won't line up with the types it inherits.

The fix is mechanical, and I'll keep it that way. The presenter becomes `getPresenter()`, the row holder `getViewHolder()`, and the selection animator `getExtraObject()`. Clearing becomes `setAdapter(null)`, wiring becomes `setAdapterListener`, and attach forwarding becomes `onAttachedToWindow`. The accessor return types become `AdapterListener` and `ViewHolder`, which is what the fields are actually declared as. I won't add wrappers or helper methods. Each call site maps one-to-one onto a public method, so any extra layer would only hide that the behaviour is unchanged.

The static `browseFragment` reference changes to the main screen fragment type. In the reporting path, the headers index comes from `getSelectedPosition()` on the headers fragment instead of `getCurrentIndex()`. I still need to confirm that `getSelectedPosition()` has the same meaning there: the channel index, with a negative value when nothing is selected. The payload only adds `channelPos` when the index is at least zero, so a different sentinel would quietly drop or corrupt that field.

The lifecycle overrides are the part with real behavioural risk. `onDestroyView` currently sets `mCalled = true` and nulls `gridView` itself. `onResume` only sets `mCalled` before reapplying target density. I'll replace both with genuine `super` calls. `onDestroyView` keeps clearing `suppressCallbacks` and then delegates. `onResume` calls the parent and then applies density. Writing `mCalled` from outside reaches into framework internals and skips whatever the parent does, and that is the same coupling problem I'm removing elsewhere. Two things still need a look. First, whether `VerticalGridFragment.onDestroyView` nulls `gridView`; if it doesn't, later calls could see a stale view. Second, whether any parent `onResume` work now running again could re-trigger selection or layout.

The selection logic in `setRowSelected` keeps its guard. It only acts when the extra object is a `RowSelectAnimator` and the presenter is a `BaseBlockPresenter`. Otherwise it does nothing, so holders bound by other presenters still fall through harmlessly. `onRowAttached` keeps its "convert error" branch for non-block presenters. The bulk listener-assignment loops keep their `instanceof` checks. The `RowSelectAnimator` constructor still falls back to an `ItemPresenter` when the presenter isn't a block presenter.

Tests should pin down several things. Going through a destroy-view and resume cycle must not throw the framework's super-not-called error. After destroy-view, the grid is gone. `refreshAdapter` detaches the old bridge before building a new one. The item-state listener ends up on the bridge after setup. Selecting a block row animates it and sets `selectedFlag`, while a non-animator extra object is left alone. Attaching a row forwards to the registered adapter listener. The reporting payload carries `channelPos` only when the headers fragment reports a non-negative position.